The password input view draws its symbol row wrongly in a few situations. When no show-password icon is set, the row still stops short of the right edge, as if the button were there. Slot positions are measured from zero instead of from the row's actual left edge, so any inset shifts the symbols. Revealed characters also sit off-centre in their slots. I want the row to span the free width correctly and each visible glyph centred in its slot.

In the layout code, mSymbolsBounds.right is always set to mButtonBounds.left minus mShowPasswordPadding. That leaves room for the show-password button even when mShowPasswordIcon is null. When there is no icon, the row should run to mBounds.right. In the drawing loop, each slot's left is computed as i times (symbolWidth + between), or flush right for the last slot, and that value is never offset by mSymbolsBounds.left. So the slots are only correct when the left edge is zero. mSymbolsBounds.left copies mBounds.left, which may be nonzero when there is padding. I would add the offset once after left is computed, rather than threading it into both branches. I also need to update the spacing comment so it says the positions are relative to the row's left edge.

When a character is drawn, its x position gets mCharBounds.width() added, which pushes the glyph a full symbol width to the right. The baseline logic next to it already centres vertically by half the height, and a half-width shift is the horizontal match. I am assuming the paint's text alignment is centre, which still needs a check against the mTextPaint setup. Tests should cover three things. First, a row with no icon reaches the right bound. Second, a nonzero left padding shifts every slot, including the first and the last. Third, a revealed glyph is centred within its slot.